Detail data for the game detail page goes by two names on the activity's view model. The follow code writes `detailState`, while the trade tab and other screens read `detailStateAlias`. Readers have to check whether the two are really the same flow. One name should remain, and every consumer should read it, with no change in behaviour.

Today `GameTransactionFragment` keeps a reference to `activityViewModel.detailStateAlias` and collects it with `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It uses `istrade != 0` to decide between showing the trade tips and list or the empty message. In `onPause` it reads `classifygameId` and `realGamename` from the same alias's current value for the tracking event. The follow and cancel-follow paths already set `detailState.value`. The alias is probably just a second handle on that flow, but I still need to confirm it never pointed at a separately derived or defaulted flow. If it did, the non-null reads here could behave differently.

I'm going to point every reader at `detailState` rather than keep both names or rename `detailState` to the alias. The view model's own writers already use `detailState`. The same switch is needed in `GameInformationFragment`, `ZennoLiaFragment`, `SellAccountClickListener`, the download-task binding and the recharge dialog icon, so that the alias can go. Tests should pin down three things. The trade tab still toggles on `istrade`. It reapplies the latest state each time it returns to STARTED. The `onPause` event still carries the same id and name.